MapColorListener gets its Lottie key paths through an unclear helper, `b_2.g(animView.z, …)`, from an unrelated constraintlayout package, which reaches into the view's internal field. It should resolve key paths through LottieAnimationView's public API so the code is readable and not tied to library internals.

Right now onCompositionLoaded builds its iterator by passing `this.animView.z` and a `KeyPath("**")` to `b_2.g`, along with a label string "animView.resolveKeyPath(KeyPath(\"**\"))". That string probably describes what is meant: resolve the globstar path on the view and iterate it. The helper lives in `androidx.constraintlayout.core.parser`, which has nothing to do with Lottie, and the field name `z` is unclear. LottieAnimationView has a public `resolveKeyPath(KeyPath)`, so I'll call it and take `.iterator()` on the result. Then the `b_2` import goes away. The loop over key paths stays the same.

The same pattern shows up in LottieLayerColorizer and in the push and referral onboarding listeners, and I'm fixing those the same way. After that I need to check that nothing else still imports that `b_2`. A useful test loads a multi-layer composition and asserts the listener sees the same key paths as before, including nested ones.